The location text is inserted into request JSON unquoted. A place name with letters, spaces, commas or quotes makes the square-post request body invalid JSON, so the server can reject it and no posts load. Location should always go out as a properly quoted, escaped string.

The square list in FindFragemnt builds its request parameter by plain string concatenation. Numeric fields like latitude, longitude, pageSize and pageStartRow are fine bare. But location is a human-readable place name, and it is placed after "location": with no quotes around it. Any real address therefore yields malformed JSON. An embedded quote or backslash would break it further even if I just wrapped it in quote characters by hand. JSONObject.quote from org.json adds the surrounding quotes and escapes the contents, so it fixes both problems with one call and a new import. It also handles null, probably as an empty quoted string rather than the bare text null.

Building the whole body with a JSONObject would be cleaner. But it would reshape every request in the app, and the same hand-built pattern repeats across many activities and adapters. So I keep the concatenation and quote location at each call site, including the ones in other screens. Other string-like fields such as university, content or title may deserve a separate look.

A test should send a location containing spaces, a comma and a double quote, then check that the resulting param parses as JSON with location intact. It should also cover a null location.